The orders screen's state callbacks have short, unreadable names like A9, G, Ta and p0 in StateListener, and OrdersRDFragment's @Override methods use a different set of names, so the fragment no longer lines up with the contract it claims to implement. I want StateListener to use descriptive method names, and the fragment's implementations to carry exactly those names with their behaviour unchanged. That lets the screen build again, and anyone reading the presenter can tell what each call does without guessing. Other view contracts in the app are getting the same treatment at the same time.

Right now OrdersRDFragment implements StateListener with ten methods: showOpenOrders, showClosedOrders, showMarginPositions, showPositionsView, hidePositionsView, showSelectView, hideSelectViews, setMarketTitles, populateCoinSpinner and populateMarketSpinner. Each one is annotated @Override. The interface declares ten opaque names instead, such as A9(), G(ArrayList, int) and Z9(boolean). None of the fragment's @Override annotations match anything. I give StateListener readable names: showOrderBookView, showSymbols, showTimeChartFragment, showBaseCurrencies, showTimeChartView, showSelection, showFuturesControls, setNotificationsVisible, hideNotifications and showSpotControls. The fragment then has to adopt exactly these names.

I rename the fragment's methods to fit the interface rather than the other way round. Other interfaces in the same effort, such as OrderEventListener, AccountListener and OpenOrdersRDFragment's listener, are being aligned to a shared vocabulary. Callers of StateListener, probably a presenter, will call the interface names. Every method body stays exactly as it is, including the button selection, the visibility toggles, the title text and the spinner adapters. I only touch the signatures. Some new names read oddly next to their bodies. For example, showSpotControls hides mPositionsView, and showOrderBookView selects mOpenOrdersButton. Whether the names or the behaviour should move is a separate question that deserves a look. It should not be folded into this rename.

The pairing is the risky part. Two methods share the signature (ArrayList<String>, int). Going by declaration order, populateCoinSpinner becomes showSymbols and populateMarketSpinner becomes showBaseCurrencies. If I get these backwards, it still compiles but fills the wrong spinner. Likewise, setMarketTitles(baseTitle, marketTitle) becomes showSelection. The interface names its two String parameters chartId and duration. The fragment keeps its own parameter names, so I need to check the callers: whatever they pass first must still be the base title and second the market title. The no-argument methods are easy to mix up too. I map showOpenOrders to A9's replacement, showClosedOrders to Ta's and showMarginPositions to D7's. The boolean method showSelectView becomes setNotificationsVisible.

Beyond this file, every caller of the old StateListener names needs updating. That is probably the presenter for this screen, plus any test doubles that implement the interface. A test should pin down the mapping, not just that it builds. Calling showSymbols should populate the coin spinner and showBaseCurrencies the market spinner. showOrderBookView should leave the open-orders button selected and the closed-orders button unselected. setNotificationsVisible(true) should make mSelectCoinView visible. showSelection should write its second argument into mMarketTitle.